The test backend helper can only create accounts through the API. It has no way to start the app already signed in, so there is no test for the J01 launch path: a person with a stored session opens the app and the splash takes them to home, not to log-in. That path needs coverage.

TestBackend today starts a StubServer inside the lazy baseUrl and keeps no reference to it. It points the base-URL property at it, and signUp registers and verifies an account, returning the token and user. A Robolectric test of a restored session has to put that token into the app's own storage before MainActivity launches. It should go in the same way a real sign-in writes it, so that the splash reads what production reads. The natural tool is SessionStore.saveSession against RuntimeEnvironment.getApplication(). It is probably a suspend call, since I wrap it in runBlocking. I pass null for the fields signUp doesn't return. I'd rather not write prefs keys by hand, because that would drift from the real format.

I also keep the StubServer in a val, so later tests can reach into it. baseUrl still starts it lazily, so call order is unchanged. The new test calls the helper, then opens StartScreen. It must pin down that the screen reaches "Home" and that "Sign in" is not shown once it has. Each test should use its own username so accounts don't collide on the shared server.